Push registration is covered today: after sign-in the messaging token becomes the device's push identifier with the Adobe SDK, and the middleware records the device as push-enabled. What is not covered is that a push sent to that token actually reaches the user. With the app backgrounded, a message such as "Contribution received" with body "Your super balance has been updated" should appear in the notification tray with that title and text. The existing push test should extend to this case so that the full loop from token to visible notification is verified end to end.

The current test signs Jane in through `served.signedIn`, throws away the returned session, and stops after the middleware's device record checks: the ANDROID_ID, enabled true, and os "Android". Nothing yet shows that a message delivered to the registered token becomes a visible notification. For that, the test needs to drive the phone after login. So I keep the value that `signedIn` returns, which is probably a `PhoneSession`, and act on it.

I'm extending this test rather than writing a separate one because sign-in, registration and the tray are one story, and signing in once keeps the run cheap. The steps are `phone.act("home")` to put the app in the background, then `phone.act("push Title | Body")` to deliver a message. The "push" action and its pipe-separated title and body probably don't exist in the phone harness yet. It needs adding elsewhere, and the app's messaging service has to turn a background data or notification payload into a posted notification. Background matters because a foreground message may go through a different path, and this job is specifically about the tray. That harness and service code still needs a look when I write it.

For the assertion I read Robolectric's shadow of `NotificationManager` and require exactly one notification with `.single()`. That also catches duplicates, for example if the Adobe SDK and our own handler both post the message. I then compare `EXTRA_TITLE` and `EXTRA_TEXT` against the exact strings that were sent, which pins the split on " | " and catches any trimming problems. I also rename the test so its name covers the new behaviour, and I extend the KDoc with a Job 3b line.